The attendance tests never check what the calendar does with leave. Today they cover signing in, yesterday's clocks, the leave form, the leave list and details, and the awards. Nothing checks that a child on leave today can have that leave cancelled from the calendar, which signs the child in. Nothing checks that tapping a past leave day opens that leave's detail. I want the leave test to go on to both, on any weekday and across a month boundary, so a break in these calendar paths shows up in the suite.

Right now the sign-in test finds yesterday on the calendar by hand. It pages the `customCalendar` back with "<" when yesterday falls in the previous month. Then, inside `waitUntil`, it keeps clicking the cell whose text is yesterday's day-of-month within `shownMonth(attendance)` until `tv_go_time` reads yesterday's 08:05:00. The leave test files a leave, checks the list, the details and the awards, and stops on the awards tab. So the calendar's leave states are never tested: the "请假撤销" status on today and the "请假" status on a past day.

I need to pick days on the calendar twice more, once for today and once for a leave day three days back. Copying the inline block two more times would be messy, so I'm pulling it into a `selectDay` helper. It takes the activity, the date and a `BooleanSupplier` for what the day's panel should show once the tap lands. The sign-in test then calls it with the same `tv_go_time` check it has now. Passing a condition in, rather than fixing the helper to the go-time field, keeps the helper general. Each caller needs a different sign of success: go time, "请假撤销", or "请假". The click-and-retry loop stays as it is, because the panel's data loads async and a single tap can land before the month's data is there.

The helper also has to handle today's cell, which probably shows "今" rather than its number. That is why the current code never selects today. So the helper clicks "今" when the date equals `LocalDate.now()` and the day-of-month otherwise. The month-paging check stays: when the date is in an earlier month than now, it taps "<" once. That covers today-1 and today-3 at the start of a month. It assumes the calendar is showing the current month when the helper is called.

At the end of the leave test I switch back to the "考勤" tab. Then I page "<" and ">" to come back to the current month, which probably makes the calendar reload the month now that the leave exists; I should confirm that this is really what refreshes it. Next I select today, waiting for "请假撤销", press `tv_attend_status`, and confirm with "确定". The button is in a dialog window, not the activity, so I need the `touch` import from `AttendPayScreens` to press it inside the dialog's decor view. I then wait for the status to read "已出勤". After that I select today-3 and wait for "请假". I press `rl_attendance`, expect `OffWorkDetailActivity` to open, and wait for the seeded reason "带孩子去医院复查".

The leave on today-3 only shows on the calendar if that day is a school day. `startServerOnSchoolDays` marks only today, today-1 and today-2 as workdays, so I'm extending it to today-3 and updating its comment to say the seeded leave sits there too. Without that the test would pass or fail depending on the weekday. That other file's doc and the doc of the leave test both need to say what the test now covers.

The test should pin down four things: the cancel status on today's leave, the dialog confirmation, the change to "已出勤", and a past leave day opening its own detail with the right reason. It should also still work when today-3 or yesterday falls in the previous month.